Several UI test classes each carry their own copy of the same small helpers: reading the text a view shows by its id name, fetching the newest intent sent to another app by indexing into the driver's outside list, and working out which page is open by decoding the current activity's intent extra. The copies drift and clutter the tests, and the driver itself indexes that list inline in more than one place. These operations belong on the shared test driver once, so every test reads the same way and page, text and outside-app checks stay consistent.

Right now MyTest defines three private helpers on top of its Driver `d`. `text(id)` casts `d.view(id)` to TextView and returns its text. `outside()` returns the last element of `d.outside`. `assertPage` reads `PageUtil.BUNDLE_KEY_PAGE` from `d.current().getIntent()` with a default of 0 and maps it through `PageEnum.getPageByValue`. CustomerTest and HouseTest have their own identical `text(idName)` and reach into `d.outside.get(d.outside.size() - 1)` inside `dialled()`, and MainTest has a private `lastOutside()` doing the same. The Driver repeats that index expression in both `answer` and `photo`. So one idea is written five or six times over.

The cause is simply that the driver never offered these as operations, so every test author wrote them locally. Since they only touch driver state (the current activity, its views, the list of intents for other apps), they belong on Driver. I'll add a method there that returns a view's shown text and one that returns the newest outside intent, and route Driver's own `answer` and `photo` through the latter so the list indexing exists in one place. For the page, MyTest should ask the driver for the open page rather than decoding the intent extra itself; that lives in a part of the driver I still need to look at, and it probably reads the same `BUNDLE_KEY_PAGE` extra with the same default, which I must keep so `assertPage` means the same thing.

I considered making the list private or leaving the test helpers in place as thin wrappers over the new driver calls. Wrappers would keep the duplication in shape if not in body, and there is no per-test twist in any of them, so I'd rather delete them and call the driver directly. MyTest's `assertPage` and `assertToast` stay because they read as assertions, but `assertPage` becomes a one-line compare against the driver's page.

Edge cases carry over unchanged: the text method still throws ClassCastException if the id names something that isn't a TextView, and `view` still throws its AssertionError when no such view exists. The newest-outside method still fails with an index error if nothing has been sent to another app yet; that matches current behaviour and is a fine failure in a test. In MyTest the cancelled-picker step calls `receiveResult` with the newest outside intent and RESULT_CANCELED, which must still target the same intent that `answer` would.

Beyond MyTest, the unused imports go: TextView and PageUtil from MyTest, TextView from CustomerTest and HouseTest. CustomerTest's and HouseTest's `dialled()` keep existing but call the driver. MainTest loses its private `lastOutside()`. While in MainTest, the city-persistence test closes the driver, reruns `AppContext.getInstance().onCreate()` and starts LoginActivity by hand; that sequence could become a single driver call, though I need to confirm such a driver method keeps exactly those steps.

There's no production behaviour to pin; the tests themselves are the check. Every assertion that changes only changes its source of text or intent, so the whole suite should pass with the same expectations: names and phones on MY_INFO, balances like "500.00" and "379.50元", bank states, the dial intent "tel:0571-88880002", and the page checks through the new driver call. If any of those flip, the new driver method differs from the helper it replaced.